The address model in app.address is still called Address2. Nothing else is called Address, so the suffix only confuses readers and callers. Rename the type to Address everywhere it is used, including the address use case interface, so the codebase has one plainly named address type.

Today the data class in app.address is Address2. The UpdateAddressUseCase interface works in terms of it: validateAddress takes it, createAddress returns it inside Result<Address2, String, Int>, and getAddress returns Address2?. The number in the name is leftover noise. Probably the type is not versioned against another model, so I want a single name, Address. I'm renaming the class itself rather than adding a typealias. An alias would leave both names in use, and callers would keep drifting between them.

The rename has to reach every user at the same time, or the build breaks. That means the use case interface and UpdateAddressUseCaseImpl, CartSubmitter, the registration and catalogue view models, Store, ProductRequestUseCase, and the order coroutines. Other files probably need the same treatment. Parameter names such as address2 in buildRequest and the app.address2 package can stay for now. Behaviour does not change. No runtime test applies, so a clean compile is the check.